The image grid adapter crashes with a NullPointerException when a MediaStore query returns a null cursor, because it closes the cursor without checking it. Separately, a thumbnail that has been unchecked keeps its selection padding. Both problems should be fixed.

In ImageAdapter, several MediaStore cursors are closed on paths where the cursor may be null. In the loading block, the `else loaded = false` branch likely covers a null or empty cursor, yet `cur.close()` runs unconditionally. The URI lookup does the same in its else branch before it falls back to inserting the file. The thumbnail lookup's else branch never closes the cursor at all, so a non-null empty cursor leaks. I'm guarding each close with a null check instead of restructuring into try/finally. That keeps the change small and matches how the branches are already laid out.

The checkable view's setChecked sets padding to 3 when checked but never resets it, so an unchecked item stays inset. I'm adding an else that restores zero padding. A test should toggle an item checked and then unchecked and assert the padding returns to 0. It should also drive a null cursor through these query paths and confirm nothing throws.